The adapter showing all cities resolves its colours and row layout through the split holder classes ColorRes and LayoutRes. The other adapters and widgets in the app are moving to the standard generated R class for colour, drawable and layout resources. This one should follow, so that resource lookups are consistent across the project and the split holders can eventually go away. On-screen behaviour should not change.

Today HomeShowAllCityAdapter imports com.torvenix.ColorRes and com.torvenix.LayoutRes. In onBindViewHolder it colours the city name with ColorRes.color_FEB862 when lastPosition equals the bound position and with ColorRes.white otherwise. onCreateViewHolder inflates LayoutRes.item_home_show_all_city_layout. The view lookup goes through ViewIds.item_draw_world_tv. I'm moving every colour and layout reference to R.color and R.layout under the same resource names, the same way CharacterAdapter, EvaluateTagAdapter, City_moreAdapter and MessageTabLinearLayout2 are being moved. The highlight logic, the inflation call and the holder wiring stay exactly as they are.

I'm leaving ViewIds alone. The sibling files keep it too, and moving ids is a separate step. Each replaced import becomes its own import of com.torvenix.R. That matches the pattern in the other files, and Java accepts repeated single-type imports of the same class. I still need to check that R.color.color_FEB862, R.color.white and R.layout.item_home_show_all_city_layout exist under those names in the generated R class, or the build fails. A test, or at least a manual check, should confirm that the selected city still shows the FEB862 colour, other rows show white, and each row inflates without error.